Tidy up MinecraftLauncherExport. One spot calls Gson by its fully qualified name while the rest of the file uses the short form. A stray Javadoc block sits on the icon resource constant and describes a method instead. The icon method's own comment only half describes it. Readers should find one clear doc on the method and consistent naming. Behavior must stay unchanged.

In profileHasOurs I parse the profiles JSON with new com.google.gson.Gson(). That reads oddly beside the file's short use of JsonObject. I'll switch to the plain Gson name, which needs an import of com.google.gson.Gson if the file doesn't have one yet. I still need to check the import list. I'm not using a static helper or changing the parse. Malformed JSON or a non-object "profiles" value still throws, and the catch still turns that into false.

The second issue is ICON_RESOURCE. A Javadoc block meant for profileIconDataUrl, covering the data:image/png;base64 URL and the null result, sits on that constant. Meanwhile the method's own doc only mentions the null case. I'll fold both into one Javadoc on the method: it returns the data URL for the profile's icon field, or null when the resource is absent or unreadable, in which case the merge leaves any existing icon unchanged. That means dropping the earlier claim that the merge omits the field. Nothing runtime changes, so existing tests for profileHasOurs and the icon URL should still pass as they are.